The view id constants that our binding classes and helpers use live in a class with a numbered, meaningless name, ResourceIds2. Nobody reading a binding's lookup code can tell what kind of ids it holds, or why there is a "2". I'd like that class to have a name that says it holds view ids, with every user in the project updated to match. Nothing at runtime should change: the same constants, the same lookup order and the same missing-view behaviour. The point is code that is easier to read and less likely to be confused with the layout id class.

Each binding's bind method walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it sets a local id from a constant on ResourceIds2, and it breaks out as soon as a lookup returns null, so id then names the first absent view. In the vocabulary-detail binding that is fifteen lookups, from added_container to word_container. Partway through, the root view is cast to IndicatorWrapper. The other bindings follow the same pattern, and the Glide helper passes ResourceIds2.glide_tag_id to ViewTarget.setTagId. Layout ids already come from a separately named LayoutIds class. That makes the numbered ResourceIds2 look even more like a leftover and hides what it actually contains.

Nothing is broken. The need is naming. A rename of the constants class, with every import and qualified reference following it, fixes that at the source. I could keep ResourceIds2 and add a second class that forwards its fields, or subclass it under a better name. Both leave two names for the same ids and invite mixed use, so I'd rather rename outright and update every caller in the same change. A static wildcard import would hide the qualifier in the lookups, but the qualifier is the thing that tells a reader where the id comes from, so the fully qualified ViewIds.x form stays.

Only the class name changes. The field names (definition, pron, sound, word_container, submit, webview, close and so on) and their values must stay exactly the same. Otherwise findChildViewById would search for a different id, and a missing-view failure would name the wrong resource. The order of lookups must not change either. The comments in these bindings depend on id being set before each lookup, so that a break reports the first missing view. The IndicatorWrapper cast and the explicit view-type casts elsewhere also stay as they are. glide_tag_id is a tag id rather than a view in a layout. It is still an id constant on the same class, though, so it moves with the rest. It is worth a quick look to confirm nothing else treats it specially.

Beyond the constants class itself, every file importing ResourceIds2 has to change. That includes the vocabulary list item binding, the word-issue activity binding and its nested issue layouts, the submit-success and webview bindings, and GlideHelper, plus probably more bindings I'll find by searching the project. LayoutIds is untouched. Any reflection, build script or configuration that refers to the old class by name still needs a check, since the compiler will not catch those.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that binding a layout with all views present succeeds as before. It should also check that binding one with a view removed fails naming the same missing id as before, for example word in the vocabulary detail layout. A small check that GlideHelper.clearTag still sets the same tag id value would cover the one non-binding user.